The class's name table cannot be set up when its packed source string is empty. Loading the class then fails with an initializer error, so anything that touches it breaks. Loading should succeed, and every table entry should be an empty string rather than null.

Today the static initializer in GlyphClass starts from `encoded = ""` and runs `while (true)`. Its first pass calls `encoded.substring(offset, offset + chunkLength)` with offset 0 and `chunkLength` 17, which throws on an empty string and takes the whole class down during initialization. The second decoding loop has the same shape and probably meets the same empty input. `xorToChars` has a related flaw. Its `chars.length < 2` test also accepts a zero-length array, and then `chars[0]` is out of bounds. I want `chars.length == 1` so that only a true single-character chunk gets the adjustment.

I could wrap the loops in a try/catch, but that hides the cause. Guarding each loop with `!encoded.isEmpty()` handles the empty case directly. Because the loops may now never run, I fill `decoded` with empty strings first, so callers never see nulls. Several sibling classes have the same decoder pattern, and I plan to apply the same fix to them. A test should load the class and check that every entry in the table is a non-null string.